Running a scheduled task through the job harness currently means spelling out a generic reflective call with the class, the "execute" method name and an empty args list. I want the run spec to name the task class only. The harness should report a structured result whose "passed" field shows whether the task succeeded, so task tests read naturally.

Today the monitor test describes the run as a "call" block naming InspectionMonitorTask, the "execute" method and an empty args array. JobRun.run returns an object whose "result" is the raw boolean that the method returned. That works, but every task test repeats the same boilerplate. It also ties tests to the reflective-call shape, not to the idea of running a task. I prefer a dedicated "task" run kind that takes just the class and lets the harness handle invoking execute. This is cleaner than adding defaults to "call", because a task outcome can carry more than one boolean. So "result" becomes an object, and the pass/fail value moves under "passed".

JobRun, and probably its run-kind dispatch, has to learn the "task" key and build that result object. Other tests that read a task's boolean directly from "result" probably need updating too. The test should still check both states: "passed" is true with no pending findings, and false once FIDataCheckUtil.setStop(true) is in effect. The finally block resets the stop flag so later tests are not affected.